The debug "force token refresh" button starts the token task by repeating its id as a literal string. If the registered id changes, the button silently does nothing. The debug screens should always trigger the same task the heartbeat service has registered.

Right now TokenManagerDebugSettingsFragment calls heatBeatService.executeTaskById("TokenManagerTask"), and TokenManagerTask declares its taskId as the same literal. The existing comment already says the id must match exactly or nothing runs. That is the weakness: two copies of a string kept in sync by hand. The version checker debug screen does the same with "UpdateCheckTask". I'll move the ids into one shared TaskIds object in the heartbeat tasks package. Both the task classes and the debug fragments will reference it, so a rename moves both sides together and a typo fails to compile.

I'm keeping executeTaskById rather than looking the task up by class. That leaves the service API untouched. The fragment needs the new import. UpdateCheckTask's own taskId probably should point at the shared constant too, and that still needs a check. A test should assert that TokenManagerTask.taskId equals the constant the fragment passes.